The WeChat share JS bridge is out of step with the rest of the jsbridge layer. It calls callback and error helpers the sibling bridges are moving away from (success(), failure(), Error.fromThrowable), and it uses RxJava scheduler calls and a JSON check whose names are unclear. The file should use the shared Callback/Error API and ordinary RxJava and Gson calls, like the other bridges. Share results and error codes reaching JavaScript must stay the same, so the game side sees no change.

Right now the share call builds a Completable and chains .d(Schedulers.anU()).c(AndroidSchedulers.mainThread()). The names are unclear, but the pattern plainly means "do the work on the IO scheduler, deliver on the main thread." So I'm writing it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), which states that order directly. The two param classes decide validity with !message.FA() and !graphInfo.FA(), and their doc comments say the call is rejected when FA() is true. For these JSON elements, that reads as a JSON-null check, so I'm using isJsonNull. I'm keeping the check exactly that narrow and not widening it to reject empty objects, because that would change which calls fail.

ShareCallback reports through callback.success(), callback.failure(...) and Error.fromThrowable. The sibling bridges are moving to successWithEmptyObject(), fail(...) and Error.unknownError(...), so I'll do the same here. That makes a success resolve on the JS side with an empty object. The Error.create entries, 1001 "Invalid params" and 2001 "Share to wechat failed with error", and the when branches that choose them, stay as they are. Only the fallback branch for unrecognised throwables changes. The other bridges (OpenWxMiniProgram, DubShow, ParentalGate, GenerateTTS, NotificationPermission, Net) need the same renames, and I still need to check that Callback and Error actually expose the new members with these signatures.

A test should check four things. isValidate returns false for a JsonNull element and true for an ordinary object. Each known exception still maps to its code, 1001 or 2001. An unexpected throwable goes through unknownError. Both success paths call successWithEmptyObject and never call fail.